The shop guide fragment test claims to check jumping to a floor, but its sample data cannot really test that. There are three shops: two on the first floor and one on the second. The whole list fits on one screen, so the second floor's first row can never scroll to the top. The test needs data that makes a jump to a floor visible and checkable.

Right now listsTheShopsFloorByFloorAndJumpsToAFloor builds three shops: two on floor 1 and a single "二楼书店" on floor 2. It adds the fragment, waits for shopGuideListView to fill, and asserts three items. It then checks that the first row reads "1F" with "共2家商家". The trouble is that a RecyclerView cannot scroll past its last row. When every row already fits on screen, a jump to floor 2 leaves the list where it was. The floor-2 row can't reach the top, so a check that it does either fails for the wrong reason or cannot tell a working jump from a broken one. I could shrink the test screen instead. Giving floor 2 more shops than a screen holds is simpler and closer to real use, so the second floor's first row has room to land on top.

I'll add eight more floor-2 shops with ids continuing the 2011x/2012x sequence, which brings the count to eleven, and update the count assertion to match. Floor 1 still has exactly two shops, so the "1F" and "共2家商家" checks on the first row stay valid. Eight extra rows should be more than the default test screen shows, but the row height probably needs a look to confirm that.